When a signed-out user opens the follow (watchlist) tab on the home screen and taps edit, nothing happens and they stay on the watchlist. Editing needs an account, so they should be taken to the login screen instead of getting a silent dead end. The behaviour should be pinned by a test.

The current test, signedOutEditStaysOnTheWatchlist, sets the application user to null, builds HomeActivity, clicks tvFollow and then action_eidt, and asserts that no activity is started. That locks in the dead-end behaviour, so the test has to flip along with the code. I am renaming it to signedOutEditAsksToLogIn. The new version asserts that the next started activity's component class name equals LoginActivity's name. With the old assertion gone, the assertNull import goes too, and LoginActivity gets imported. I check the component class name rather than the whole intent so that extras or flags on the launch intent don't make the test brittle.

The click handler behind action_eidt in the follow tab probably needs a signed-out branch that launches LoginActivity instead of returning early. That still needs a look. If no activity is started at all, getNextStartedActivity returns null and the test fails with a null-pointer error rather than a clean mismatch. That is acceptable here but worth knowing. The signed-in path should keep opening the follow setup screen, and the other tests in this class probably already cover it.